On the hotel location map, tapping the nearby search moves the hotel's marker to where the user is standing. "Move to hotel" also jumps to the user's position instead of the hotel. The search should still centre on the user's location when one is known. The hotel marker and the hotel position should stay where the hotel really is, so the map keeps showing the hotel correctly.

In the SEARCH_NEBARY branch, the fragment uses the hotel entity as scratch space. When myLocation is non-null, it overwrites hotelInfoEntity's lat and lng with the user's coordinates. It then reads them back to call searchNearby. Anything that later reads the entity sees the user's position. That includes searchFinish, which re-adds the hotel marker after each search, and the "move to hotel" action. So the marker sits at the user's position. The searchFinish doc comment even describes this as deliberate.

The fix is to keep the search centre in local variables. They start from the entity's lat and lng and are replaced by myLocation when it exists. The entity is never written. This keeps the current fallback: with no fix, the search still centres on the hotel. It also keeps the empty-string guard before Float.parseFloat. I prefer this to restoring the entity afterwards, because any code running in between would still see the wrong values. Both comments need rewording to say the hotel keeps its coordinates. A test should give a hotel with known coordinates, open the map activity, and tap the nearby button. It should then assert that the last marker is still within a small tolerance of the hotel's latitude and longitude.